Draft ("drf") workshops are being introduced. Their source nodes are built on top of a reference workshop's nodes and need to know which workshop definition they belong to. Today the ODB workspace provider cannot support them well. Callers of its definition lookup get only the generic interface and must cast to reach the database driver or the workspace record id. There is no way to build a definition directly from a workspace's root value. The universe's extension points are also not reachable from the provider. The provider should offer all of this, and workspace creation and parent lookup must keep working.

The provider creates two kinds of root nodes. In the derived case it builds a `StatelessSrcNodeDrv` from the `ValueDrvSrcContent`, the derivation axis and the default find path. Otherwise it builds a plain `StatelessSrcNodeId` around the new source value. Neither node is told which workspace definition it belongs to. The draft node class being added calls its parent constructor with the master value and an `OdbWspDefinition`, so the Id and Drv node constructors now take a definition. The two creation sites here have to follow that signature. At this point the workspace is still being assembled, and its definition probably isn't built yet. So I pass null, which the new constructors must accept, and the node can resolve its definition later.

`getWspDefinition` is declared to return `IWspDefinition`, but `createWspDef` already produces an `OdbWspDefinition`. New code such as `TasksAllExecExp` reads `getDbDriver()` and `getWspRid()` from an `OdbWspDefinition`. Narrowing the override's return type is legal covariance. It gives provider-typed callers the concrete type without a cast, and interface callers are unaffected. I prefer this to adding a second getter next to the existing one.

`createWspDef` is protected, and draft code that already holds a workspace root value needs a definition without going back through a code lookup. I am adding a thin public wrapper around it instead of widening the protected method. That keeps the subclass hook's visibility and gives a clearly documented entry point that returns null for a null value. I am also adding a way to reach the universe's extension points. It has to return null while `fRepos` is unset, in line with the existing rule that nothing loaded is handed out before a repository is attached. Otherwise it would throw a NullPointerException during early use.

`lookForWsp` climbs the tree through the `REVLINKS_SRC_HASCHILD` reverse links. Once values can be drafts or derivations hanging off another value, the record obtained from a value is probably not always the one that carries the parent link. Using `getMainRecord()` anchors the walk on the source's main record. The linker's value also comes back with a more general type now, so I cast it to `IValueSrcContent<?>` before recursing. That cast assumes a HASCHILD linker is always a source content, which it should be. Whether every value kind implements `getMainRecord` the way this walk expects still needs a look.

In `listWsp`, the `browseCluster("roots")` result no longer converts directly to the `ORecordIteratorCluster<IRecordStruct<?>>` type. I go through the raw type to keep the existing lazy iteration unchanged. This only adjusts the generic typing; the cluster name and the thread-local browsing behaviour stay the same.

Tests should check several things. Creating both a derived and a plain workspace still produces usable root nodes when the definition passed is null. `getWspDefinition` returns an `OdbWspDefinition` whose driver and rid match the workspace. Building a definition from a null value gives null. Extension points are null before a repository is attached and come from the universe afterwards. Finally, `lookForWsp` started from a nested source, and from a draft value, reaches the workspace root value.